The comments test for the course player does not test what a viewer actually does. It sends a comment straight through the HTTP helper and then fakes the refresh events. For a reply it posts a hand-made event carrying an empty reply. Likes are not covered at all. As a result, the input dialog, the 回复 button on a comment and the heart could all break while the test still passes. The test should drive job V5 from the screens: write a comment, reply to a comment, like a comment, and check what the list shows after each step.

Today the test opens CommentFrg for the seeded timetable and waits for the two seeded comments. It never touches the UI after that. It calls HttpHelper.sendComment itself and waits on an AtomicBoolean. Then it posts code 1018 through EventBusUtils so the fragment reloads. For the reply it builds a Bundle with an empty CommentReply and a commentId, posts it as a MessageEvent with code 1019, and only checks that the reply list grew by one. None of this goes through the paths a user takes. The content of the reply is never checked, and nothing checks what the like button does. Login in setUp is also a hand-rolled listener with an AtomicBoolean, which is the same pattern the SignedIn helper already wraps.

I want to drive the real screens. For the comment, I show InputFrg the way the player's send bar does: a Bundle with courseTimetableId set to the timetable, shown under the tag "imInputFrg" on the activity's fragment manager. Then I type into et_input and tap tv_send. The adapter should grow to three items with "新的留言" first. For the reply, I tap tv_reply on the second row. That should open the same input dialog, probably in CommentFrg's child fragment manager under the same tag, so the typing step has to take the fragment manager as a parameter rather than assume the activity's. After sending "同感", I assert that the reply list grew by one and that the new last entry has that text, not just that something was appended.

For the like, I tap ll_zan_parent on the same row. Then I wait for the adapter item's likeTotal to reach 1, and check that iv_zan is selected and tv_zanNum reads "1". The second comment is the seed's 陈晓, which has no likes yet, so 1 is the exact expected total. This only holds because setUp starts a fresh ApiServer, so the counts begin from the seed each run. I'll note that in a comment on setUp. I keep a reference to the row view from before the tap so the assertions check what the user sees. If the adapter rebinds, that view should still be the holder for position 1, but it's worth checking if this turns out flaky.

Robolectric needs some care here. A dialog fragment only gets a view when the host is resumed and visible, so the activity has to be built with setup(), which already includes visible(). Dialog commits and click handlers post to the main looper, so I idle it before reading the dialog's view or finding a row. The RecyclerView has no real layout pass under Robolectric. That means findViewHolderForAdapterPosition returns null unless I measure and lay it out myself at a fixed size, the same way the V7 test in the player test handles its function dialog's list. A tall fixed height such as 4000 keeps all three rows bound.

I'm choosing this over keeping the event posts and adding a like call. Posting 1018 and 1019 by hand tests only the listener wiring. It also stays green if InputFrg stops sending, sends to the wrong timetable, or the reply button stops passing the comment id. The imports for MessageEvent, CommentReply, ErrorModel, ResponseListener, EventBusUtils and AtomicBoolean all go away, and InputFrg, SignedIn, shadowOf, Looper and the view classes come in.

What the test should pin down: page 1 loads both seeded comments. A comment typed in the dialog appears first, with its text. A reply typed after tapping 回复 is appended to the right comment's replies with its text. One tap on the heart selects it and shows the server's total. The test should also be renamed to reflect that it covers comment, reply and like from the screens.